Tapping a recorded class that has a download link crashes the app when the adapter has no callback attached. A null callback causes a NullPointerException before the streaming screen opens. The tap should instead open the streaming player with the chosen video, whether or not a callback exists. Users hit this on screens that build the adapter without a listener.

In the download-link branch of RecordClickListener4, the code reads courseAdapter22.callback and calls setSelectedRecordVideo on it without a null check. It then starts StreamingActivity. The existing comment already says this throws NullPointerException when the callback is null. Just skipping the call would stop the crash, but StreamingActivity would then open with no video selected. So the selection still has to reach the player some other way. AppUtils.setSelectedRecordVideo appears to be the store the player reads, and it probably takes a JSON string. I plan to build the AllRecordModel once, hand it to the listener when one exists, and otherwise serialize it with Gson and save it through AppUtils using courseAdapter22.activity as the context.

When a callback exists, behaviour should stay the same. I still need to confirm that StreamingActivity really reads the value AppUtils stores, and that Gson can serialize AllRecordModel, including its nested AllRecordYoutubeClassModel, in a form the reader can parse back. A test should cover two cases: with a null callback, a tap on a record with a download link opens StreamingActivity and leaves the stored selection set to that record. With a callback set, the listener gets the model.